TwoWayLikeDialog still imports AvatarLoader and ViewAutoTracker from the old lib.core.main packages. It also hands itself to DialogManager through a method the manager no longer offers. This breaks the build after the core library reorganisation. The dialog needs to compile and show again as before.

Right now TwoWayLikeDialog pulls AvatarLoader from lib.core.main.util.image and ViewAutoTracker from lib.core.main.util.track. Its static show path creates a new DialogManager, calls setView with the dialog, makes it non-cancelable and shows it. The shared code has moved. AvatarLoader now sits under base.common.core.util.image and ViewAutoTracker under lib.app.core.util.view. The manager's registration method is now setDialog. OpenChatDialog and UseSuperLikeDialog are being moved to setDialog in the same way, so I follow that pattern rather than adding a wrapper that keeps setView alive.

Only the imports and the single registration call change. The order stays the same: targetUid is set, the dialog is registered, setCancelable(false) is applied, then show is called. I still need to check that the AvatarLoader methods this class calls exist under the new package, because UserDetailFragment had to move from loadWithPlaceholder to load. A test should confirm the dialog appears and cannot be cancelled.